In the global status widget, a status block the user has turned off in the widget's settings still appears whenever that account has a non-zero count for it. Hidden states should stay hidden whatever their count, so the widget shows only the states the user chose.

For each status index, the row-building loop first calls toggleVisibility with mShowStates.get(s) and then calls updateCount. updateCount parses the count and calls toggleVisibility again with "count is not zero". Because that second call runs last, it overrides the user's flag, and its own comment says so. The show setting therefore only has an effect when the count is zero, and then the block would be hidden anyway.

I could pass the show flag into updateCount, but reordering is simpler. I call updateCount first and then force the block hidden when mShowStates says not to show it. updateCount keeps its single job of setting the text and hiding zero counts, and its comment loses the note about overriding the caller. The rules become: a shown state with a non-zero count is visible, and a zero count or a hidden state is hidden. mShowStates still needs an entry for every status index. The branch with no status data is untouched.

Tapping a row should open that account's alarms. I think the list click templates in WidgetService need to be mutable so the row's fill-in extras, such as the account id, reach the activity. A test should configure the widget with one state turned off while an account has a non-zero count for it, and check that the block is hidden. It should also check that the shown states display their counts, and that tapping a row opens the right account.